In LoadingBar's applyBrandColour, the local variable that holds the spinner's tint is misspelled as "primaray_color" and uses snake_case, unlike the camelCase naming elsewhere in the project. It should be renamed to a correctly spelled camelCase name, with behaviour unchanged, so the code reads cleanly and matches the rest of the codebase's cleanup.

applyBrandColour starts the local at Color.GRAY. If the "FBA.Brand.Colour.Primary" setting is non-null, it replaces it with the parsed value of "#" plus that setting. The Secondary setting is parsed but not applied. At the end, the value is passed to setColorFilter with PorterDuff.Mode.MULTIPLY on the progress bar's indeterminate drawable. The only problem is the name: "primaray_color" is misspelled and snake_case. This fits the wider tidy-up, which also swaps magic numbers for named constants and drops redundant casts and unclear local names.

I'll rename the variable to primaryColor at its declaration, at the assignment inside the try, and at the setColorFilter call. The variable is local to the method, so nothing outside it needs updating. The gray fallback, the null check, the '#' prefix and the MULTIPLY mode all stay exactly as they are. I won't touch the repeated getSetting lookups, because that would be a behavioural refactor beyond a rename. No new test is needed; compiling confirms every use was renamed.